On the dhikr counter screen, the highlighted row and the row the list scrolls to are chosen by assuming that a dhikr's id equals its row index plus one. Once dhikrs are deleted or ids leave gaps, the wrong row is marked or scrolled to. The selected dhikr's own row should be highlighted and scrolled to, whatever its id.

Right now `position` is set straight from `dhikrModel.getId()` after `getSelectedDhikr`, and the delayed scroll in onCreate treats it as a row index. In the adapter, a row is highlighted when the selected id equals `position + 1`. Both rely on ids being contiguous and starting at 1, in list order. Ids are database ids, so after a deletion they probably leave gaps, and both the scroll and the highlight then drift to the wrong row or point past the end. Keeping some id-to-index arithmetic would still break, so I match on identity instead.

After `dhikrModels` is filled from `getDhikr`, I walk the list and set `position` to the index whose id equals the selected one. The adapter compares each row's own id with the selected id. If nothing matches, `position` keeps its earlier value. I still need to look at what that value is and how the scroll handles it. A test should delete a middle dhikr, select a later one, and check that the highlight and the scroll target land on that dhikr's row.